The itinerary address selector, like several other screens, passes raw integer resource IDs to toasts, dialogs and resource lookups. These numbers are unreadable. They also tie the code to one particular generated R class: any new resource or resource reorder can make them point at the wrong string or array, or at nothing. The wanted outcome is that every resource in this view is referred to by name, with the same text and the same behaviour. The resources involved are the current-location error, the itinerary failure toast, the bike-type arrays and the bike-type dialog title.

In ItinerarySelectorAddressesPageView, resources are looked up by hard-coded numbers. Toasts.error takes 2131296411 when getCurrentLocationAsGeoAddress() returns null and 2131296567 in onFailure. updateBikeType reads two string arrays, 2131361801 and 2131361792, and Dialogs.select gets its title from 2131296351. Nothing in the code says what these numbers mean. Resource IDs are assigned at build time, so a literal stays correct only as long as the resource table happens not to shift.

I'm replacing each literal with the symbolic R reference whose generated value it currently equals. Other screens already use R.string.current_location_unavailable and R.string.error_itinerary_calculation for the same two errors, so the names are consistent. That leaves the bike-type pair and the title. I still need to check that the values array and the names array are matched correctly. updateBikeType indexes both by the same position and calls ItineraryBikeType.valueOf on the values entry. If I swap them, valueOf would get display text and probably throw. This is the one spot where a bad mapping crashes at run time instead of just showing the wrong text.

Control flow stays exactly as it is. The early return and setProgress(0) reset, the failure handling, and the selectedIndex default of zero all keep their current behaviour. I also need to confirm that this file imports the project's R class. Other files in this project had to add an import for it, so this one probably does too. A useful test opens the bike-type dialog and checks two things: every values entry parses as an ItineraryBikeType, and the two arrays are the same length. A second test checks that the missing-location path shows the expected message.